VenueInteractor still depends on the old lifecycle event type and reaches the main-thread scheduler through an unclear plugin wrapper. It should accept the AndroidX lifecycle event and use the standard main-thread scheduler, consistent with the other interactors, so the presenter hierarchy compiles and reads cleanly.

Right now didBecomeActive takes a LifecycleEvent, calls super with it, and subscribes to venueStream.bookingInfoUpdates(). It takes only the first item, observes it on RxAndroidPlugins.a(AndroidSchedulers.a), and is bound through AutoDispose to this interactor. The names a and a are unclear. Sibling presenters such as SubsPlusOneInteractor, HcvRouteDetailsInteractor and PickupRefinementPresenter are moving their lifecycle hooks to androidx.lifecycle.Lifecycle.Event. Since this method is an override on PlusOnePresenter, its parameter type has to move with the base class, or the @Override no longer matches.

I'll import Lifecycle and change the signature. For the scheduler I'll call AndroidSchedulers.mainThread() directly. It probably already routes through the RxAndroid plugin hook, so I don't need to wrap it myself. The take(1L) behaviour and the AutoDispose scope stay as they are. After this, the RxAndroidPlugins import is probably unused, and that is worth checking. A test should confirm that only the first booking info reaches onBookingInfo, on the main thread.